The mine feature is hard to follow because its names do not match what it does. Each army's mine slots are called spawn cells with "revealed" and "canAttack" flags. The sapper commands are checked through methods named as if they were move, fire, capture and wait. The level's strike cell is called a spawn position. Anyone reading the save, load, drawing, pathing or flood code has to work out the real meaning each time. Please rename these so the code says mines, free slots, exposure, laying, clearing, healing, draining and strike cells. Game behaviour, level files and saved games must stay exactly as they are.

Each army keeps fifteen slots, currently named spawnCells, with two boolean arrays beside them. The load, save, drawing and flood code shows what they really are. A slot counts only while its revealed flag is false. The level loader sets that flag false for every cell it reads. floodAt sets it true and clears canAttack when water covers the cell. drawSpawnPoint draws image 157 only while the flag is false. So "revealed" really means "this slot is empty". canAttack gates whether the opponent's slot is drawn for the player, and the cheat sets it on every opponent slot. So it really means "this mine is known to the other side". These are mines, and the names invert or hide that.

The same confusion runs through the sapper command menu. setEnabled for 37, 36, 34 and 35 is driven by canMove, canFire, canCapture and canWait. Those methods actually call onNeighbour with command 0 to 3, which means clearing a mine, laying a mine, healing and draining. The targeting loops use canDeployAt, canPlaceAt and canStrikeAt for drain, lay and clear. terrainClass asks addRevealed and canTargetAt, meaning "own mine here" and "enemy mine known here", and treats a yes as class 6, the blocking cost. The level reader stores the optional pair into scripted.spawnX and spawnY. That pair is read only for a campaign level whose second army has flag 1 or 2 set, and it is the strike cell.

I am going to rename and not add wrapper methods or comments. Comments on misnamed fields already exist ("each starts unrevealed") and they mislead more than they help. Inverting the boolean to "hasMine" would read even better. But that would mean flipping every test and every write, and the saved booleans would change meaning. A plain rename to slotFree keeps the stored value identical. I pair it with mineCells, exposed, hasMineAt, mineKnownAt, canClearMine, canLayMine, canHeal, canDrain and the matching canXAt methods. drawSpawnPoint becomes drawMine, and the strike pair becomes strikeX and strikeY.

The save and load loops must keep their order: two ints, then slotFree, then exposed, per slot for all fifteen slots. That way existing saves still load. The level reader must also keep its byte order. Its doc comment just gets the new words. Any edge in how the level reader writes slot entries stays untouched, because only the identifiers change. The comment on the draw loop must say the opponent's slots appear only where exposed is set. The floodAt comment should now say mines are washed away and their slots freed.

Outside this class, the same rename has to land in SideController's fields, constructor and exposure methods. It also has to land in Unit's command and target methods, the object that holds the strike cell, and the rules tests that call the old names. Anything else referencing spawnCells, revealed, canAttack or spawnX probably needs a search before the rename compiles.

The tests should show that behaviour did not move. An exposed enemy mine and an own mine must still cost 1000 and block a path, while a hidden enemy mine must not. Only a sapper within view on cleared ground may expose a mine. A flood must free slots. A save-and-load round trip must restore mineCells, slotFree and exposed exactly. The command menu must still enable 37, 36, 34 and 35 for the same units and neighbours as before.